Several Robolectric test classes each carry their own copy of the same small chores. These are faking a GPS fix on the LocationManager, finding a dialog fragment shown by a fragment manager, and reading the text of a view. The copies have drifted apart. Some set a timestamp on the fix and some don't. Some use the gps provider and some use network. Some idle the main looper before looking for a dialog and some do it inline. I want these chores to behave one way across all the tests, so that the tests are shorter and each one reads as what it checks.

Today the help-order test in this file builds a Location with the "gps" provider and sets its latitude and longitude. It does not set a time. It then fetches the LocationManager through RuntimeEnvironment and a LocationManager cast and calls simulateLocation on the shadow. For the pay-offline check it idles the main looper itself and streams the support fragment manager's fragments looking for a PayOfflineDialog. It also keeps a private text(View) helper. OrderDetailActivityTest, OrderListFragmentTest, MainActivityTest, RouteSearchActivityTest and AddOrderInfoActivityTest repeat the same patterns with small variations. A fix without a time may be treated differently by consumers that check freshness, so the copies don't even agree on what a fix is.

I'll put public static helpers on ServerTestBase. simulateLocation(latitude, longitude) always uses GPS_PROVIDER and stamps the current time. dialog(FragmentManager, Class) idles the looper and then returns the first matching fragment as a DialogFragment, or null. text(View) goes there too. Making them static lets MainActivityTest and RouteSearchActivityTest, which don't extend the base, call them through the class name. Here the pay-offline assertion becomes a non-null check on dialog(...), which still idles first, so the timing is unchanged. The now-unused imports Context, Location, LocationManager, TextView and RuntimeEnvironment go away.

One difference to note is that MainActivityTest used NETWORK_PROVIDER. Switching it to GPS should be fine if the app listens to both, but that's worth confirming when I run it. Because this file's fix now carries a timestamp, the map distance behaviour could change in principle. The existing assertions, such as the 864m distance in the detail test, should keep passing and pin that down. Other files may want awaitStarted too.